The logging helpers (infoLog, debugLog, warningLog, errorLog) no longer resolve as top-level functions in the utils package, so every caller that imports them directly breaks the build. The playoff brackets use case and the other logging callers need to compile and log exactly as before.

BracketsUseCase imports infoLog as a top-level function from ag.sportradar.mobile.widgets.us.utils. That path no longer resolves. The helpers are probably now reached as members of a LoggerKt holder in the same package. I still need to check how LoggerKt is declared, because Kotlin only allows importing a member this way when the holder is an object or a Java class with static members.

I am only changing the import path. The call sites stay as they are, and so do the log messages. The same breakage is in SeasonMetaUseCase, BracketsHelper, the default-season and SeasonsWithBrackets use cases, the playoffs view model, the networking and repository classes using debugLog, the init flow using errorLog, and the play-by-play merger using warningLog. I will switch all of them to LoggerKt the same way. I could add a top-level re-export of the old names instead, but that leaves two paths to the same helpers. A clean compile is the main check, and one log call from the brackets flow should still appear in the output.